The keyboard-detection layout listener in the chat activity names its visible-area rectangle `r`. That says nothing to a reader. The same handler in the sibling chat activities is being cleaned up too, and this one should read the same way with a descriptive name. Behavior must not change.

Right now `onGlobalLayout` creates a `Rect r` and fills it with `parentLayout.getGlobalVisibleRect(r)`. It then takes the root view's height minus `r.bottom` to get `heightDiff`, the part of the screen the soft keyboard is taken to cover. The logic is fine. The problem is that a one-letter name hides what the rectangle holds, which is the area of the parent layout visible on screen. The same pattern shows up in the card game chat activity and in the other rabbit chat listener, and those are being renamed to `visibleRect` as well. Using the same name here keeps all of them easy to compare.

This is a pure rename, so `r` becomes `visibleRect` at its declaration, at the `getGlobalVisibleRect` call and in the `heightDiff` subtraction. Nothing else in the block uses `r` from what I can see, but I should confirm no other line in the listener still refers to the old name. No new test is needed. The existing keyboard show/hide behavior, including the `RoomSkin` handling that follows, has to stay the same.